The pay-more list and the rebate adapters refer to their view holders as `PayMoreAdapter$PayMoreViewHolder` and similar dollar-sign names. No declared type goes by those names, so the binders and adapters fail to compile. The view holders should be proper nested types that the adapters and binders can reference, so the project builds again.

Right now the view binder declares its type bound, and the bound of its `InnerUnbinder`, as `PayMoreAdapter$PayMoreViewHolder`. In Java source that spelling does not refer to the nested class. The adapter has the same problem: it constructs and casts to `PayMoreAdapter$PayMoreViewHolder`, but it never declares that holder itself. I'll declare `PayMoreViewHolder` as a static nested class inside `PayMoreAdapter`. It holds the adapter and three `@BindView` TextViews (`time`, `commission`, `commissionRemain`), and it calls `ButterKnife.bind` after `super(itemView)` so that `itemView` is already set.

The binder's class name keeps its dollar form, because that is the name ButterKnife looks for. Only the generic bounds switch to dotted references such as `PayMoreAdapter.PayMoreViewHolder`. The campaign and invite rebate binders need the same fix, and their adapters probably need matching nested holders too. To check the fix, the project should compile, and a bound row should show time, money and money-extract in the right TextViews.